Imports of the Kotlin runtime helpers are inconsistent across the codebase. The same classes (Unit, StringsKt, Intrinsics, DefaultConstructorMarker, LazyFactory/LazyValue) come from different ad hoc packages in each file. This file should import them from the same canonical packages as the rest of the project, so that everything resolves consistently and builds.

This file imports LazyFactory, LazyValue and Unit from kotlinrt, StringsKt from a bare text package, and DefaultConstructorMarker and Intrinsics from jvminternal. Yet it already imports Function0 from kotlin.jvm.functions and SourceDebugExtension from kotlin.jvm.internal. Other files pull the same classes from runtime, lazyinit, intrinsics, internal, support, lang and core. None of these names agree, so at least some of them probably don't resolve, or they point at duplicate copies of the same type. I'll use the real Kotlin locations for the runtime pieces: kotlin.Unit, kotlin.text.StringsKt, and kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker. The lazy helpers aren't stdlib, so they go to one shared lazy package.

I'm not adding a compatibility alias for each old package, because that would keep the split alive. The same edit has to be made in every file that uses one of the old prefixes, and a few of those are outside the ones I have open. After that, the old packages still need a check to see whether anything else references them. The real test is that the project compiles and that lazy initialization behaves the same as before.